The slide container view and its drag helper carry leftover clutter that triggers lint and IDE warnings. There are unused locals such as `top`, an empty `if` body around `continueSettling()`, and temporaries that are assigned only to be returned. The cleanup should quiet those warnings and make the touch-handling code easier to read. Behavior must stay exactly the same.

In `FragSlideContainerView`, `onExitStart()` assigns `getTopFragment()` to `top` and never reads it. The method that peeks `under` and `third` also peeks `top` and never uses it. `computeScroll()` wraps `dragHelper.continueSettling()` in an `if` with an empty body. `onInterceptTouchEvent` and `onTouchEvent` store the helper's result in a local only to return it, and `FragSlideDragHelper` does the same with `dragger.shouldInterceptTouchEvent(ev)`.

I want to preserve every call that might have side effects. `continueSettling()` advances the settle animation, so it still runs, just as a plain statement. For `getTopFragment()` I keep the call and drop only the binding, because I haven't confirmed it is side-effect-free and deleting it outright is a riskier change. `fragmentStack.peek()` looks like a pure read, so that line can go, though I should still check that `peek()` doesn't mutate anything. Inlining the returns changes nothing. No test should need to change. The existing drag, intercept and settle behavior, including exit callbacks reaching `slideListener`, should still pass as before.